The bike shop/help screen no longer lines up with the shared card frame, the bike progress class and the mission detail screen. Those classes now use different names for their members, and this screen still calls the old ones. It needs to speak the current vocabulary so it compiles and behaves like the team screen. There is also a functional gap: opening a bike's details, or tapping its card, should count as the player having looked at that bike this session. Promotions rely on that count to offer the locked bike the player has viewed most.

This screen drives the weapon info panel's frame for the current bike. It marks the frame locked or unlocked with the bundle item via setLockInfo, records the button that opened it via setFromButton, and toggles an equipped mark via setEquippedMark depending on whether a countdown is running. It skips bikes that fail isAvailable when mapping a scroll position to a bike, and falls back to the active bike when the current one is not available. When returning with result code 17 it calls setKeepState(true) on MissionDetailScene. When a card is tapped or details are shown with the effect flag set, it calls refreshState on the bike.

The other screens already use the newer names. TeamScene toggles the frame through getFrame().setFrame, and SkinSelectScene uses getFrame().setSelected(bool, item). So the frame API here should become setSelected, setPendingAnimation and setFrame. The availability check becomes isReadyToPlay, and the mission detail call becomes updateButtons(true). These are one-for-one renames with the same arguments and the same branching, so I keep every condition as it is. That includes the loop that counts unavailable bikes up to state + count, and the isCountdownActive branch that hides the frame during a countdown.

The one change with new meaning is the refreshState call on the bike. StageProgress now keeps a per-session viewCount, bumped by markViewed and read through getViewCount, which the hero and gun promotions use to pick the most viewed locked entry. The two places where this screen "touches" a bike are the showInfo path when doEffect is true and onItemSelected in the card list. Those are exactly the user-looked-at-it moments, so they should call markViewed. I keep refreshState off the bike rather than calling both. refreshState now reads as a scene-level refresh, as in RewardFinishedListener and QuestScene. Whether anything here still needs a separate bike refresh is worth a quick look, but the call sites suggest only the view recording was intended.

Edge cases: in the details method, markViewed only runs when doEffect is true. Other calls to the details method, for example from refresh paths, do not inflate the count, which is what I want. viewCount is a plain int, not a SecureInt, and is not obviously persisted, so it reads as session-only and should not leak into saved data. Tapping the same card repeatedly will increment it each time; that matches "most viewed".

A test should check that selecting a bike card raises its getViewCount by one and that a non-effect details refresh does not. It should also check that bikes failing isReadyToPlay are still skipped when resolving the scroll position. Finally, the frame mark should follow isCountdownActive the same way TeamScene's does.